The device-id storage code still calls the DES encrypt/decrypt and hex-digest helpers through the old `auth.AuthUtils` entry point. Those helpers now belong under the `auth.util` package as a dedicated security utility. The device-id classes should use that home so the old entry point can retire and the auth module stays coherent. Stored and read-back device ids must not change.

Today `DeviceIdStore` uses `AuthUtils.desEncrypt` to encrypt the did before writing it to the internal files path. On SDK or targetSdk below 29, and when the write-external-storage permission is granted, it also writes the `.zybid` file under the external Android directory along with `AuthUtils.digestHex` of the device key. `DeviceIdWorker` does the reverse: it compares the stored digest against `digestHex(key)` and, if they match, calls `desDecrypt`. `CandidateIds` decrypts its candidate list the same way. The need is purely about where these helpers live. They move to `auth.util.SecurityUtils`, so every caller must switch its import and call sites together, or the build breaks.

I keep the method names and signatures identical rather than adding a forwarding shim in `AuthUtils`. A shim would leave two names for the same thing, and the point is one home. The main risk is behavioural drift. Values already written to disk by the old helpers must still decrypt, and the digest comparison in `DeviceIdWorker` must still match, so `SecurityUtils` probably needs the same key, mode and hex casing. That still needs a look. Other callers of `AuthUtils` elsewhere in the project also need a search. A test should round-trip `desEncrypt`/`desDecrypt` and check `digestHex` against a value produced by the old implementation.